The helper classes are scattered across many packages. KotlinIntrinsics comes from intrinsics, checks, G4 and app.kotlin. UrlJoiner comes from A1, app.url and strings, and hash mixing sits in hash.HashUtils or app.worker.HashUtils. TextEdit and its sibling value types should all use one consistent set of helper imports so the model classes agree and stay maintainable.

TextEdit imports hash.HashUtils, intrinsics.KotlinIntrinsics and strings.UrlJoiner. Its hashCode folds start with factor 31, then mixes in end through HashUtils.mix, then adds inserted.hashCode(). The sibling classes resolve the same helpers from different packages, so there is no single place for them. I'm settling on runtime.KotlinIntrinsics and helpers.UrlJoiner. In the sibling classes the hash-mixing calls also move onto UrlJoiner. For TextEdit this means the HashUtils import goes away and hashCode calls UrlJoiner.mix with the same arguments (end, result, 31). Keeping a second helper class next to helpers.UrlJoiner would only bring back the duplication.

The hash arithmetic must not change. Start times 31, mixed with end, plus the inserted string's hash, has to stay consistent with equals. The comment about inserted being non-null still holds. I'll keep the KotlinIntrinsics import, because equals or the constructor probably still use it. I still need to check that helpers.UrlJoiner really exposes mix with the same signature and behaviour as HashUtils.mix. A test should pin down that equal TextEdits hash equal, and that the hash value itself is unchanged.